The exchange dialogs' HTTP callbacks name their parameters `Response` and `Error`, capitalised like types, which breaks Java naming conventions. `Error` also reads like `java.lang.Error`. Rename them to lowerCamelCase so the callbacks read clearly and match the rest of the codebase.

In ExchangeType2Dialog, the anonymous HXGHttpUtilsCallback names its parameters `Response` in onSuccess and `Error` in onFailed. The code works, since parameter names are local. But a capitalised `Error` can be mistaken for the `java.lang.Error` class when reading `Error.getMessage()`, and `Response` looks like a type. ExchangeType1Dialog and ExchangeType3Dialog have the same callback body, so I'll rename the parameters to `response` and `error` in all three for consistency. The HXGHttpUtils cleanup goes with this: `WorkR` becomes `RequestTask`, and the `mCallback` parameter of sendReq becomes `callback`.

The change is purely a rename. Behaviour stays the same: parsing into GameExchangeResp, updating HXGameSDK.goldNumber only when getErrorCode() is 0, and the failure toast text all stay as they are. Every use inside each method body must be renamed, or the code won't compile. There is no behaviour for a test to pin; a clean build is the check.